Across the app and its UI tests, view lookups still carry explicit casts such as (ImageView) or (ProgressPieView) on findViewById results. The IDE and lint flag these as redundant. I want them gone so the code reads cleaner and the warnings stop.

In ListenFragment.onViewCreated, the image view and the ProgressPieView are fetched with findViewById and then cast explicitly. The same pattern runs through the activities, the fragments, the recycler view holders and the instrumentation tests. findViewById is probably generic in the SDK this project builds against, inferring the return type from the assignment target. That makes each cast redundant noise and a lint warning. I drop the cast wherever the result is assigned to a typed variable or field, and leave the runtime behaviour alone.

Casts still have to stay where there is no target type to infer from. A direct method call on the result, like ((TextView) view.findViewById(...)).setText or the ViewPager lookup in the tests, needs them. Where a cast was the only use of an import, such as LinearLayout in TestActivity, the import goes too. That loadBanner call needs a check that it still resolves to the right overload. Tests need no new assertions: the existing flows in ListeningTest should still compile and pass unchanged.